The personalization results view now lives in the profile module's results package, not in testflow. The view bindings that embed it still import it from its old testflow location, and they reference resource ids in an unusual form. The bindings need to point at the view's current home so the layouts build and inflate again.

The binding for the constraint layout root holds one PersonalizationResultsView. It imports that view from io.mimi.sdk.testflow.results, but the class is now in io.mimi.sdk.profile.results.mt. It also reads its id through io.mimi.sdk.testflow.R$id. R$id is the binary name of the nested class R.id, a form that differs from ordinary source style. I'll import io.mimi.sdk.testflow.R and write R.id.personalizationResultsView, since the id itself stays in testflow.

The labeled missingId block stays as it is. When the lookup fails, it breaks out with id still set, and the error path reports that id. The bottom dialog binding needs the same fixes to its import and its three ids, closeBtn, ctPersonalizationResultsView and dialogTitle. Other users of the old package probably exist and still need a look, including the layout XML that names the view by its full class name. A test should inflate each layout and check that the view resolves to the new class. It should also check that a missing child still reports the first missing id in lookup order.